The rounded avatar display options live as a static on LmbBaseActivity. Classes that are not that activity, like the mine-page header holder, still have to reach into it to round a freshly uploaded face image. The options should come from one shared, activity-independent place, so image display no longer depends on the base activity.

Right now MineHeaderHolder, after the avatar upload, posts a Runnable to the UI thread. That Runnable shows the temp file through ImageLoader with LmbBaseActivity.roundedOptions and then sends the head_change broadcast. GoldMyActivity passes roundedOptions to its imageLoader as an unqualified name, which probably resolves to the field it inherits from LmbBaseActivity. So every caller is tied to the base activity just to get a DisplayImageOptions object. The cleaner move is to point callers at a static roundedOptions on OptionsManager in com.lanravo.lib_adv.utils. I don't want to copy the options into each class, because then the rounding configuration could drift between screens.

In this file the work is one new import and one changed field reference. The file path, the broadcast and the threading all stay as they are. Any other users of the old field need to be moved over too, and whether LmbBaseActivity still defines roundedOptions needs a check. OptionsManager.roundedOptions also has to be set up before this Runnable runs, or ImageLoader will get no rounding options. A check should confirm the uploaded avatar still shows rounded.